SaveFrequencyBean's string comparison calls a helper from a utility package whose class and method names are opaque, so readers cannot tell what the check means. The project is moving these utility calls to readable, documented equivalents. Make the empty-string check explicit without changing how strings compare.

Today equalsStr in SaveFrequencyBean relies on p.d from the f.b.a.a package. From the way it is used, it probably returns true for a null or empty string, which fits the method's rules. If both strings pass the check, it returns true. If only str1 passes, it returns false. Otherwise str1.equals(str2) decides, and that call is null-safe because str1 is non-empty by that point. Nobody can see any of this from the name p.d. Other places in the app are being switched to the named Blankj utilities (SPUtils, AppUtils, Utils.init), so the natural replacement here is StringUtils.isEmpty, which treats null and "" as empty.

I keep the branch order and the equals fallback untouched and only swap the predicate, then rewrite the doc comment to describe empty-or-null semantics. I still need to confirm that p.d did not also treat whitespace-only strings as empty. If it did, isEmpty would quietly change behaviour and isSpace would be the closer match. A test should pin down four cases: null against "" is equal, "" against "a" is unequal, "a" against null is unequal, and "a" against "a" is equal.